The read request collection is hard to maintain because it works through one-letter fields and methods on requests and results, so nobody can tell at a glance what a copy or merge step transfers. The request and result classes are getting descriptive members, and the collection should use them with unchanged behaviour. There is also a real bug: when optimizing is off, the per-request copies sent to the device lose the caller's slave ID. Requests aimed at a slave other than the default then go to the wrong device. Each copy must keep its slave ID.

The rebuild in ReadRequestCollection runs only when upToDate is false. It clears results and optimizedRequests together, because each ReadResult stores an index into optimizedRequests. In the optimizing path it first copies every caller request into a fresh ReadRequest, so merging and resizing never touch the caller's object. It then walks the copies. A request that can be merged with the previous entry extends that entry's quantity, taking the register or double-word count into account and treating BOOLEAN reads on F03/F04 as bytes. Otherwise the request is appended with its quantity turned into registers. In both cases the result index is set to the last position in optimizedRequests. The non-optimizing path builds one new ReadRequest per request and sizes its quantity as getDataTypeSize times the quantity.

Today all of this goes through members like p, a_4, h, f, e, i, j, g, l and methods b, a, c. Their meaning is unclear from the names. ModbusRequest now holds named fields: slaveID, startAddress, quantity, targetDatatype, startBit, byteOrder, requestKey and tag, with setters such as setQuantity and setSlaveID. ReadRequest already uses them in its constructors, getRequestKey and getReadAddress. So this file has to move over too, and ReadResult's index becomes requestIndex. I map each old access to the named member and keep the logic as it is. The copy's trailing "copy the settings" calls become setByteOrder, setStartBit and setQuantity from the source's getters. That overlaps with the setters just above it, but it is harmless and keeps the order the comment describes: the constructor forces BOOLEAN and start bit 0 for F01/F02, and the setters after it restore the source's values.

The slave ID bug sits in the non-optimizing loop. newRq is built with the no-argument constructor and then gets start bit, quantity, function, read address and tag from the source, but nothing sets the slave ID. It probably keeps the field's default of 0. Every request then goes to slave 0 whatever the caller asked for. The fix is to set it from Rq.getSlaveID() right after construction, next to the other copied settings. I could instead switch this path to the full constructor like the optimizing path does. But that constructor coerces the data type and start bit for F01/F02, and this path's quantity is a byte count rather than an element count. An explicit setter is the smaller change and does not pull in that coercion.

Edge cases: setters in ModbusRequest such as setQuantity and setSlaveID are package-private and final. That works only as long as this collection stays in the same package, which it appears to. Direct field writes such as Request.tag and optimizedRequests.get(I).targetDatatype depend on the same access. The merge branch compares maxadresse against the entry's start plus quantity and only grows it, never shrinks it; the renaming must keep that exactly. The results loop in the non-optimizing path still reads rr after addResult, and that stays as it is.

Other code still needs a look. Anything else that reads ReadResult's index under the old name has to follow the rename, and so does any remaining caller of the old short methods on ReadRequest. The transport that reads a request's slave ID should already read it through getSlaveID. It is worth checking that it does not rely on another path.

A test should build a collection with optimizing off, add a request for a slave other than 0, and check that the request handed to the device carries that slave ID. In the optimizing path, it should check three more things. A copied request keeps its byte order, start bit, quantity, tag and key, and an F01 source keeps its restored start bit. Two adjacent F03 requests merge into one entry whose quantity covers both. Each result's requestIndex points at the entry that covers it.